The lazy item journal entry, which loads an item's content only when it is first needed, no longer matches the reworked item journal entry contract. Its methods still carry the old names and old set of operations, so it breaks the build and cannot stand in for an eagerly built entry. Callers such as the item controller now use the new names, for example to refresh variables or get the item id. The lazy entry should offer exactly the current operations and forward each one to the loaded entry, so lazy and eager entries behave the same.

Right now LazyItemJournalEntry implements ItemJournalEntry by holding a reference and definition, and nearly every method calls resolveDelegate() and forwards to the same-named method on the loaded entry. The forwarding set still follows the old contract: reset, getName, getTitle, getSource, getReference, getMetadata, getModel/getModels, getPath, and a long list of flags like isScored, isTimed, isReadOnly, isSelectable, isDirty, with setters such as setAuthor, setNotes, setScored and setDisplayTitle. The interface now declares a different vocabulary, including getItemId, getDisplayId, getDescription, getVersion, getItemReference, getItemJournalStatus, getIRTStatistics, getResponseModel/getResponseModels, refreshVariables, isCorrect and meetsCorrectConditions, and ItemJournalEntryImpl already follows it. So the lazy class no longer satisfies the interface.

The cause is purely that the wrapper was not carried along with the contract. The fix is to make its public surface mirror the interface method for method. Since it is a pure delegate, I keep the existing pattern: each method forwards to the method of the same name on the delegate. I won't try to map old names onto new ones semantically, because some pairs are easy to confuse. getRevisionGuid and getMasterGuid, for example, sit next to getMasterGUID and getRevisionGUID in the new contract, and pairing them by position rather than by name would swap the values. Forwarding by identical name avoids that. Obsolete operations such as isScored, isTimed, removeModel, containsModel and setAllowComments simply go away. Newly required ones get plain forwards: isAnswered, isSubmitted, isExcluded, isMarkedForReview, isAllSkipped, getManualOverride, addSelections, setComment, setResponse, setViewExhibitsCompletely, setIgnored, setSeen, setAnswered, setMarkedForReview and setSubmitted.

A few methods must keep avoiding a load, which is the point of the class. The old isAvailable answered from reference.isAvailable() without resolving the delegate. Under the new contract that check is isDefinitionReady, and it should keep reading the reference directly. Likewise the provider lookup, now getContext, should keep going through definition rather than the delegate. ItemController already calls journalEntry.getContext().lookup(...) for the view mode, and that should not force content to load.

loadContent also touches the reference type. It currently reads content by reference.getContentPath() and parents it under reference.getParent().getContent(). The ItemDefinition side appears to have moved to getKey() and getNode(), so the debug log, the store.readContent call and setParent need those accessors. The transformation loop after that stays as it is.

Beyond this file, ItemController already calls refreshVariables, getContext, getItemId and createController, and ItemJournalEntryImpl is being renamed in step. Other implementers of ItemJournalEntry, and anything still calling the old names on a journal entry, probably need a look as well. The build will point most of them out.

For tests, I want to pin down the laziness. Calling isDefinitionReady or getContext on a fresh lazy entry must not trigger a content read. The first call to any other accessor or setter should load exactly once and then return or apply the delegate's value. A small check that getMasterGUID and getRevisionGUID each return the delegate's same-named value would guard against the swap risk. loadContent should read by the reference's key, set the parent to the parent's node, and run the transformations in order.